The passenger info screen has two problems. The image loader's background worker keeps running after the activity is destroyed, which leaks the activity and keeps a thread alive for nothing. Also, the faults line can stay hidden after it was hidden once, even when the passenger has high or low faults. Stop the worker when the screen goes away, and show the faults line whenever faults exist.

ImageLoaderQueue starts its worker thread in the constructor and keeps only a local reference to it, so nothing can stop it. The run loop pulls Views from a LinkedBlockingQueue and catches every Exception, prints it and keeps looping. An interrupt would therefore be swallowed and the loop would go on, probably blocked on the queue again. I will store the thread in a field. I will override onDestroy to interrupt it before calling super. In run, I will catch InterruptedException before the generic Exception and return, so the thread actually ends. That order matters, because Java rejects a catch for InterruptedException placed after the broad catch as unreachable. Since ImageLoaderQueue is a private inner class, the outer activity can read imgLoader.thread directly, and a lifecycle method or a stop flag would add more than needed. One edge case still needs a look: if the interrupt lands while a posted UI task is in flight, that task may still run against a destroyed activity.

For the faults text, the non-zero branch sets the text but never sets visibility, and the else branch sets it to GONE. When the view is reused or refilled, it can stay hidden. Setting VISIBLE in the non-zero branch fixes that. A test should check the text shows after a refill with faults, and that the worker thread is no longer alive after onDestroy.